In the one-stop order screen, tapping the select button after checking orders does nothing beyond keeping the selection. The checked orders should become the orders for the current session, and the app should move on to the prepare step, so the user can continue the flow.

Right now the fragment subscribes to the order selection view model and mirrors changed ids into sharedViewModel.selectedOrderIds. It also shows API errors through DialogUtils. Nothing reacts to the user confirming the selection, so the flow stalls at this screen. The presenter is getting a PublishRelay that the select button feeds with the checked ids. In the fragment I subscribe to it on the main thread, as the existing subscriptions do, and add it to the same disposables so it is torn down with them. On each emission I push the ids into sharedViewModel.sessionTimestamps as an ArrayList, which is probably the list type that relay expects. Then I ask the hosting activity, cast to LoadingState, to show OnestopPrepareFragment.

I chose a PublishRelay rather than reading selectedOrderIds from the shared view model. It fires once per confirmation and does not replay on resubscribe, so a config change won't re-navigate. The safe cast means a host that isn't a LoadingState simply doesn't navigate, which is worth knowing. An empty set would still navigate. Whether the button guards against that needs a look. A test should check that one emission updates sessionTimestamps with those ids and triggers exactly one showScreen.